The helper that flags a JMS message as used for asynchronous processes returns the previous value of the flag from the message's send data, forced through an explicit cast to Serializable. Once the send data is typed to hold serializable values, that cast is redundant noise. Drop it and keep behaviour unchanged.

marcarMensajeParaProcesosAsincronos puts Boolean.TRUE under INDICADOR_MENSAJES_JMS_USADOS_PARA_PROCESOS_ASINCRONOS into mensaje.getContextoEnvio().getDatosEnvio(). It returns whatever put hands back, the key's previous value, cast to Serializable. With a loosely typed map that cast is needed to compile, and it could fail at runtime if some earlier value stored under the key were not serializable. The send data is probably being made generic over Serializable values elsewhere, so put already yields a Serializable and the cast only hides what the map type guarantees. I'll return the put result directly and update the comment so it says the value is returned, not cast.

Callers ignore the return value, so nothing changes for them. The first call on a message still returns null. I still need to check that the datosEnvio type really carries Serializable values, or this will not compile. I also need to check that anything else filling that map only stores serializable values. A test should confirm that a marked message carries Boolean.TRUE under the flag key and that marking it twice returns the earlier TRUE.